Several hero stat fields are named after things they don't hold. The field called `regen` stores Fehu Rune luck. `thornsFlat` drives shield regeneration. `dashMult` is the pickup radius. `staminaMult` scales ammo. `dodgeChance` and `spawnMult` are crit chance and crit damage. `capacity` is the wave-interest cap. Every reader has to decode these, and it is easy to wire a new item to the wrong stat. Please rename the stats so each name says what it does, with no change to gameplay numbers or behaviour.

In RunManager the stats are read under misleading names. The shield regen tick heals `stats.thornsFlat * dt` once REGEN_DELAY has passed, but only if the shield is above zero and below max. Max ammo multiplies by `hero.stats.staminaMult`. The crit roll adds `stats.dodgeChance` to Odin's chance and then multiplies damage by `stats.spawnMult`. Interest at the end of a wave, and in the set-wave path further down, is capped by `hero.stats.capacity`. In UnitStats.recalculate, `thornsFlat` gets 2 per Troll Blood, `regen` gets 10 per Fehu Rune, `dashMult` gets the Magnet Brooch radius, and `staminaMult` gets the Ammo Belt bonus. The values are right; the names are wrong.

The plan is a pure rename: `ammoMult`, `luck`, `pickupRadius`, `regen`, `critChance`, `critMult` and `interestCap`. The hard part is that `regen` already exists and means luck. I have to move the Fehu Rune value into `luck` and update every reader of the old `regen`, which includes ForgeRules' tier-weight roll and ForgeTooltip's luck line. Only then can Troll Blood take over the `regen` name. If I skip that step, luck would silently start reading Troll Blood. I considered leaving the fields alone and adding comments, but comments can't stop a future item from reading the wrong field. Good names can.

The other readers need the same update. CombatResolver's magnet profile and SilverOrbs' pickup radius read `dashMult` today. ForgeTooltip compares `thornsFlat`, `regen`, `dashMult`, `dodgeChance` and `staminaMult`. I'll also rename the `player` parameter of recalculate to `hero`, to match how RunManager names it. Defaults must carry over: `ammoMult` and `pickupRadius` start at 1, `critMult` at 2, and `interestCap` at 10. In the crit roll, the guard `rollCrit && !suppressProcs && chance > 0f` has to stay exactly as it is, so `game.random` is still drawn only when a crit is possible.

For tests, I want to pin item-to-stat mappings. Troll Blood should make shields regenerate and leave item tier weights alone. Fehu Rune should shift tier weights and not heal. Magnet Brooch should widen the orb pickup radius. Ammo Belt should raise max ammo. Eagle Eye should give crits at 2x by default. Wave interest should stop at 10 per hero. A crit-sequence test with procs suppressed would show the random stream is untouched.